Surface setup errors in the CXCP predicate path are gated by a separate logging helper, not Android's own per-tag log-level check. Errors should be logged exactly when the platform reports the "CXCP" tag loggable at error level, so standard log configuration controls this output.

In `PredicateFunction`, kind 23 casts its argument to `Throwable?`. It logs "Surface setup error!" under the "CXCP" tag only when the error is non-null, is not a `CancellationException`, and `LogGate.isLoggable(6, "CXCP")` is true. That helper takes the level first and the tag second, and how it decides is a separate piece of logic. The `Log.e` call right under it already uses the platform `Log`, so the cleanest fix is to ask `Log.isLoggable` directly. Its signature takes the tag first and the level second, so the call becomes `Log.isLoggable("CXCP", 6)`. I keep the 6 as it is, since the comment already names it as the error level.

The null and cancellation exclusions stay the same, and the branch still returns `Unit`. Other uses of `LogGate` probably deserve a look for the same inconsistency. I'm also adding a `ClassId` import, which is probably wanted elsewhere in the file; that still needs a look. A test should pin down three things. A real error is logged when the tag is loggable at level 6, and not logged when it isn't. A null or `CancellationException` is never logged either way.